When the feed-stone report opens 进料记录 (feed records), the records screen ignores the report's date range and falls back to its own default range. The screen should open on the same range the report was showing, with the matching date tab and time bar. The arrows should step on from that range, so the two screens stay in step.

Today the feed-record activity only registers the date tab listener and reads its range from the time selector. The startTime and endTime extras that the report puts on the intent are never read. The sale-record screen does handle these extras. It guesses the mode from the string: a ":" means custom, "日" means week, "月" means month, and anything else means day. It then clicks that tab and calls setType. But it never hands the range to the selector, so the selector's labels and its stepping still start from the selector's own default.

Rather than copy that parsing into a second activity, I'll move it into TimeSelectLayout as one method. That method sets the mode, stores the start and end, fills in the right labels, and returns the mode. When no range was handed on, it returns the current type. Both activities then click that tab before any listener is attached, so the click doesn't fire a query. I still need to check that the feed screen's first query takes its startTime and endTime from the selector after this point. A test should check that the report passes today's date in its dotted form as startTime when it opens the records screen.